The judge screen's action factory names its methods after screen pairs (createJudgeSelf, createJudgeToTryVertical, and so on) and exposes itself as a constant named FACTORY. Callers that pick the next exercise by its type cannot call one name on whichever screen they are on. I want the judge factory reachable as `factory`, with each method named after the exercise it opens (doShapeReading, doGraphSelect, doRecognizeGraph, doSpotCheck, doHandwrite, doComplete). These should match the handwrite and select factories so one call works from any screen.

Today the judge screen's factory has one method per destination, each named by origin and target: createJudgeSelf, createJudgeToHandwrite, createJudgeToTryResult, createJudgeToTrySelect, createJudgeToTryTemplate and createJudgeToTryVertical. Every method just builds a new action object with the arguments it is given. Because the names start with the source screen, code that chooses the next exercise by type has to know which screen it is on. It cannot reuse one call across the handwrite, select and judge factories.

I'm renaming each method after the exercise it opens. The self action becomes doShapeReading. The handwrite target becomes doGraphSelect, the select target doRecognizeGraph, the template target doSpotCheck and the vertical target doHandwrite. The result action becomes doComplete. The handwrite and select factories get the same scheme, so a given name reaches the same destination whichever factory it is called on. On the judge screen, doShapeReading happens to be the self action. I'm also renaming the static FACTORY field to factory to match the other factories. Signatures and return types stay as they are. doComplete still takes doWayId before doWay, like the old result method. The comment that warns that swapped int arguments compile still applies, so callers must keep the order.

Every caller of FACTORY and of the old method names has to be updated. I still need to search for them across the project, including navigation code that may be written in Kotlin. A test should check that each new name returns the expected action class and passes its arguments in the right positions. That matters most for doComplete, where fastCalculateId is a long and doWayId and doWay are easy to swap. The test should also check that the same name on the judge, handwrite and select factories leads to the same destination.